The auto-download flow in this activity matches the file-picker result and the storage-permission result against a bare number, 5576, written out in several places. If the value used where the picker is launched ever changes, or one copy is mistyped, picked files silently stop downloading. All these places should use one shared value, with behaviour unchanged.

Right now the literal 5576 appears three times in this activity. onActivityResult checks it to recognise the picker result. It passes the same literal as the request code to FilePickerHelper.checkFileAccessPermissionAndAskForItIfRequired. onRequestPermissionsResult compares against it to resume the download or abort on any denied grant. The comment also names 5576. The flow depends on the picker launch, the permission request and both callbacks agreeing on one code, but nothing ties them together. The picker is probably launched from FilePickerHelper, so a change there would break this activity with no compile error. I'll use FilePickerHelper.AUTO_DOWNLOAD_REQUEST_CODE in all three places and update the comment to match. I need to confirm that it is accessible and still equals 5576. I won't add a private constant in the activity, because that would just be a second copy beside the helper's.

Nothing else should change. The fileToSave branch and its code stay as they are, but I should check they don't share the same value. A test should pin down three things. A RESULT_OK pick with a non-null Uri under the shared code starts autoDownloadFile when access is already granted. A granted permission result under that code resumes the download. Any other request code is ignored.